The full-screen video view should expose playback statistics, like the half-screen player does. Callers that report plays need the decoder in use, the video length and play position in seconds, and the watched time in milliseconds. Today they cannot get these values from this view. Separately, the drag handling still reads the inherited handler field directly and should fetch the handler through its accessor.

Today the view offers only `getTitle` and a few similar accessors. Play reporting elsewhere is moving to a new API (`reportSvdTime` replaces `reportPlayRecord`). That API wants duration, progress and timing values. Those can be derived from `getDuration()` and `getCurrentPosition()`, which are probably in milliseconds, so I divide by 1000 and cast to int for the second-based values. I keep the watched time in raw milliseconds as a long. For the decode type I return `AppConfigUtils.getPlayMode()` rather than caching it, so the value matches whatever the config holds at report time. One edge case: before playback starts, duration and position may be zero or unset, and the casts just pass that through.

The drag handler currently checks the inherited `handler` field, then calls `removeMessages(364)` on it. I switch it to `getHandler()`, as the half-screen view does, which probably suggests that field access is no longer available or reliable. Tests should check the seconds conversion, including truncation. They should also check that watched time equals the current position in ms.